The test helpers in Chats still write bob's address under the old domain, "bob@im.example". The test XMPP domain is now "im.company.example". Because of this, the organisation wait and the project room setup look up or invite an address that no longer exists. The helpers should use the current domain so the chat tests can reach bob again.

In Chats, the helper that waits for the organisation polls RyXMPPBean_'s jid property for the nick name of "bob@im.example". It throws "the organisation did not come" if that is not "Bob Li" within 20000 ms. projectWithBob also invites "bob@im.example" to the "Project" room. The tests that go with this now expect jids under "im.company.example", and ConnectApplicationBeanTest even asserts that as the service name. So these two literals probably point at a user the server no longer knows. The wait would then time out, or bob would never be invited into the room.

The fix is to change both strings to "bob@im.company.example" and leave the logic alone. I could pull the domain into one shared constant, but the other tests also spell the full jid inline. Keeping the same style keeps this a plain, consistent rename. Any other test or fixture still using the old domain needs a check too. The existing flows in the chat tests pin the fix: the nick name lookup should resolve within the timeout, and joining should show "You have joined the group."